The setting that holds the site host picked after the update check is named `AppSettings.lastSearchText`, which reads as if it held a search query. That misleads anyone reading URL building, cookie requests or the TV loading checks. Rename it so the name says it holds the current server host, with the same behaviour everywhere.

Today `AppSettings.lastSearchText` is set in the MainActivity and TvActivity callbacks whenever the source URL is not "block". It is then read as the default `server` in `AppHelper.buildUrl`, in `fetchSiteCookie` and in `deleteFavoriteOnServer`. SettingFragment reads it to build the page URL, swapping "get" for "proxy" when `isSearchOpen` is on, and `canLoadMore` checks that it is not empty. None of these uses have anything to do with search text. I could add a comment or a second accessor that points at the old field, but that keeps the confusing name alive. A straight rename to `currentServer` is simpler and changes no behaviour.

Every reference has to move together: the AppSettings declaration, probably its persistence if it has any (which still needs a look), the activities and fragments, and every test setup that seeds "seasonvar.ru" or "seasonvar.ru:1". In TvJobsTest, TV-3 should still show that after start fills the update row, the stored host remains "seasonvar.ru", now read through `currentServer`.